Several suspend-style methods on ChannelRepository, such as searchContent and loadCover, take a project-local continuation type instead of Kotlin's standard Continuation. They should take kotlin.coroutines.Continuation so the class keeps agreeing with LibraryDataSource and other coroutine code.

Right now ChannelRepository's searchContent and loadCover each take a ScopedContinuation as their last parameter. The project is moving its coroutine plumbing onto kotlin.coroutines.Continuation. The LibraryDataSource interface already uses Continuation for loadArtwork and searchTags, and the continuation frames such as ContinuationFrame and ResumableCall now extend ContinuationImpl. A ScopedContinuation parameter here no longer lines up with that interface and will probably stop compiling as an override.

The fix is to change the parameter type to Continuation and add the import. I am not adding adapters between the two continuation types, because that would keep the local type alive for no reason. The method bodies don't touch the continuation's own type; they build PlayerActionContinuation, DeferredActionContinuation and ValueFactory objects. Still, I need to check where the continuation ends up and whether any callers or other overrides still pass ScopedContinuation. A compile of the implementers, plus a quick call to each method with a real Continuation, is enough to pin this down.